The Game test helper spells out android.graphics.Bitmap in full inside shows(), while its neighbour BitmapFactory is imported normally. The helper should read consistently, as part of a wider tidy of the test helpers, without changing what any test checks.

Right now shows() decodes the given drawable with BitmapFactory and stores it in a local typed with the fully qualified android.graphics.Bitmap. It then compares the slide's centre pixel with the centre pixel of screen.bitmap. The long name does nothing useful. BitmapFactory, Looper and SystemClock are all imported, so the one qualified type just looks odd. I'll import android.graphics.Bitmap and use the short name. I'm keeping the explicit type instead of switching to an inferred local, because that matches the rest of the helper's style. The behaviour stays identical. The one thing to confirm is that no other class called Bitmap is imported in this file. The field named bitmap on screen is a member, not a type, so it can't clash.

This is part of a broader tidy of the tests. In MenuAndLifecycleTest, runRight() currently holds Game.RIGHT, waits for xPos to pass start + 40, and releases the finger. That should become a single runTo call on game. I still need to check that runTo keeps the same hold, wait and release behaviour, including the timeout. The existing tests that use shows() and runRight() should keep passing unchanged.